The shared list-adapter base classes live in the leaderboard package, so preparation-plan screens in the onr app depend on the leaderboard module just to build lists. These base classes should belong to the onr app, with every adapter, leaderboard ones included, using them from there.

WeekPlanDetailsAdapter gets BaseAdapter and BaseViewHolder from com.renvaria.leaderboard.base. The same is true of the other preparation-plan adapters, such as the week list, ViewWeekPlanDetailsAdapter and the plan-template list. These are generic helpers with no leaderboard logic in them, so housing them under the leaderboard package ties unrelated onr features to that module. The plan is to move both classes into com.renvaria.android.onr.base and point every caller at the new package. The leaderboard's own Java adapters also switch to the new package. That includes the rank-history adapters and the new TopRankersAdapter, DialogBadgeLevelAdapter and AllBadgesAdapter. I could leave a copy in the old package, but two parallel base classes would drift apart, so I'd rather keep a single home.

For this file the only change is the two imports. The class signature and the OnDayNumberClick callback stay the same. Next I need to check that the leaderboard module can actually see com.renvaria.android.onr.base. If the dependency direction doesn't allow that, the build will fail. I also need to search for any remaining imports of com.renvaria.leaderboard.base. For testing, a clean compile of both modules is the main check. Beyond that, I'd confirm that day rows still bind and still deliver taps through OnDayNumberClick.